The touch-feedback image views and buttons have no test coverage for three cases. The first is an image button built from a `src` attribute, or with no attributes, so it keeps the platform's default background. The second is an image view whose background is a plain colour. The third is a button with the platform background. We want tests showing that each builds, and that the pressed state shows the dark overlay on press.

The existing tests build views such as the trapezoid case in a Robolectric `Activity` and check how they behave. None of them covers what happens when the background is the platform default instead of a bitmap we supply, or when it is a colour. The default for `ImageButton` and `Button` is probably a state-list or nine-patch drawable, and the press-overlay code may assume a bitmap. So I want to pin down that building a `TouchImageButton` or `TouchButton` with no attributes does not throw. For the image button I also want the `src`-only case using the existing `oms_mmc_network_toggle` drawable, and I want it to produce a visible overlay when pressed.

For the colour case I pass `#ffff0000` as `android:background` to a `TouchImageView` and press it. For both pressed checks I reuse the existing `pressedOverlayPixel` helper on `stateDrawable` and expect `0x60000000`. That keeps the overlay colour asserted in one place, the same as elsewhere in this test class. These are only tests; if any of them fails, the fix belongs in the view classes. The constructions without an assertion are just checks that building the view does not throw.